The names of the synthesized "owner" relations, which exist for one-directional references, are built by flattening the owner class, the role and "Owner" into one camel-cased word. Acronyms such as ARRef or ECU get mangled, and the parts run together, so the names are hard to read and can become ambiguous. They should keep the original spelling of each part and separate the parts clearly.

Each model interface declares an opposite-end relation for a reference that has no explicit opposite. An example is DIAGNOSTIC_SERVICE_TABLE_REF_CONDITIONAL_DIAGNOSTIC_SERVICE_TABLE_OWNER_RELATION_INFO, whose name is currently "diagnosticServiceTableRefConditionalDiagnosticServiceTableOwner". The generator camel-cases the whole concatenation. Acronyms are lower-cased ("eCuarrefRefTargetsOwner", "aUtosar…"), and there is no visible boundary between the owning class, the role and the suffix. I will keep each segment as written, with the owner class first-lowercased and the role unchanged, and join the segments as owner_role_Owner. So this relation becomes "diagnosticServiceTableRefConditional_diagnosticServiceTable_Owner".

The Java constant names stay the same, so callers that refer to the constants are unaffected. Anything that looks up relations by their string name, such as persisted data or reflective access, probably needs checking. The same naming rule has to be applied consistently to every generated interface, MIVChild, MIECU and the others included, so regenerating them all is the right approach. A test should check that a few known relations, ideally ones with acronyms, resolve to the new underscore-separated names.